The ad adapters, including this one, cast whatever they pull out of the layout and activity weak references: `(AdsMogoLayout) adMogoLayoutReference.get()`, `(Activity) ...activityReference.get()`, `(Context) ...`. These casts add noise, hide the real type of each reference, and would let a wrong type fail at runtime instead of at compile time. I want this adapter, and the others like it, to read those references directly with no casts. Behaviour must not change: every null check, finishing check and early return stays exactly as it is.

In this adapter the weak references are read in several places: the two request-building methods, `sendResult`, `displayAdView`, the click handling inside the web view callback, and `handle`. Each read casts the result of `get()`. The layout is cast to `AdsMogoLayout`, and the activity is cast to either `Activity` or `Context`, depending on what the caller needs. Each cast is then followed by a null check, and `sendResult` also checks `isFinishing()`.

The casts are only needed if the references are raw or loosely typed. If `adMogoLayoutReference` is probably a `WeakReference<AdsMogoLayout>` and `activityReference` a `WeakReference<Activity>`, then `get()` already returns the right type. Where the code wants a `Context`, assigning an `Activity` works without a cast because `Activity` is a `Context`. So I will drop the casts and keep the declared local types as they are. I still need to confirm that both fields are declared with those type parameters. If either one is raw, removing the casts breaks compilation, and typing the field properly is a prerequisite, not something to work around here. I am not adding suppressions or helper accessors. Plain typed references are the simplest form, and the code's own patterns point to it.

Edge cases do not move. A collected layout or activity still yields null, and every existing `if (x == null) return null;` or `if (activity != null ...)` guard is kept as it is. Nothing else in the methods changes. The same cleanup belongs in the sibling adapters (Umeng, UmengWWW, VponCN, AdTouch, WeiQianAPI, IxriLix, CaseeSource, and probably others) so the pattern stays consistent. In CaseeSource a cast inside a `getImei(...)` argument also goes away, which is fine if `getImei` takes a `Context`.

This is a compile-time cleanup, so the main check is that the project builds without new unchecked warnings. Beyond that, a test should confirm that `handle` and `sendResult` still return early without touching the listener when the weak references have been cleared. It should also confirm that a live, non-finishing activity still gets its result reported, so the null and finishing paths behave exactly as before.